A download's target subfolder under Downloads/Huru Browser is worked out from one category type in the download request and from another in the download manager's error and notification text. The two can name folders differently, so a saved file may not sit where messages say. Downloads should use one shared category, so paths and messages always agree.

Today DownloadItem stores its folder as a DownloadFolder. When its directory is empty or blank (when B6.g.y(directory) is true), it builds the path from the public Downloads directory, then "Huru Browser", then downloadFolder.directoryName. Otherwise it uses directory as given. The manager builds its "could not write to Huru Browser/…" failure from category.mediaRoot, and its notification label comes from DownloadFiles. So the request and the manager each have their own idea of a category's folder name. Keeping both and checking they match would only hide the duplication. I'd rather type the folder field and constructor parameter as MediaCategory and read its key, the same field the manager's failure message switches to. Then the folder a file lands in and the folder a message names come from one value.

Every caller that builds a DownloadItem has to pass a MediaCategory now, so those sites need a look. The manager's calls to categoryFor and scanMedia are probably renamed alongside. While I'm in DownloadItem, I'll give segments the element type List<long[]> that its comment already describes. The constructor still accepts a raw ArrayList, so callers don't change for that. A test should check two things. With a blank directory, the folder is Downloads/Huru Browser/<category key>, and a non-blank directory is returned unchanged. It should also check that the manager's failure text names the same key.